Sharing links that have no end date show up as expired. When a link's end date is empty or a zero date such as "0000-00-00 00:00:00", the link list marks it invalid, even though such a link has no time limit and should count as valid for as long as its start has passed. Users see working links flagged as dead. The list should treat a missing end date as "never expires". The link tests should cover that case, and their saves should go through the same call the app's edit screen uses, not a hand-built request.

In LinkViewModel, each link's validity comes from two bounds: start and stop. Both start at 0. They are only replaced by Commons.dateTimeToLong when the string is non-empty and does not contain "0000-00-00". The comment there says a bound left at 0 is one every current time passes, and a bound of -1 skips the check. That reasoning works for start, because curTime is always after 0. It does not work for stop. A stop of 0 is still checked, and the current time is never before it, so an open-ended link is probably judged expired. That matches the symptom.

The smallest fix is to start stop at -1 instead of 0, which uses the skip the comment already describes. I also need to reword the comment so it says start stays at 0 and stop stays at -1. I prefer this to a large sentinel like Long.MAX_VALUE or a separate "has end" flag. The -1 path already exists, and it keeps the parsing branch for stop unchanged. Real end dates are still parsed and compared as before, so the expired link "def456" stays invalid. I should check that the stop branch really skips on -1 and not on some other test.

For the test, I'll add a third fixture link "ghi789" with an empty password and a zero end date, and assert that it comes back valid at position 2. Adding a fixture shifts every count. The listing now expects 3 links and 2 after deleting "def456". The save test expects 4, with the new link at index 3. The unknown-code test expects 3 to remain. The saveLink helper currently builds the links.php POST by hand, copying what Commons.saveTrackerLink sends. It should just call Commons.saveTrackerLink(context, CAR, link). That way the test follows the real request format instead of a copy that can drift. The friends test's shareTracker gets the same treatment. It signs in as the given account, builds TrackerFriendFragment.Friend entries, and calls Commons.saveTrackerFriends. Its callers then pass a friend name or null instead of raw JSON. Because the helper now changes who is signed in, the 1003 check after the demo call must sign back in as "friend".

The edge cases to pin down are the zero end date counting as valid, a real past end date staying invalid, a far-future end date staying valid, and the save path still returning result 1000 with a code that then appears in the reloaded list. An empty end string takes the same branch as the zero date, so it should behave the same way.